Several date helpers give wrong results depending on the day or locale. The day-difference count can come out one short across a daylight-saving change. The month-length lookup can report the wrong number of days when called late in a month, for example on the 31st. The "last week" begin and end stamps shift depending on the default locale's first day of week. All of these should be correct no matter the current date, time zone or locale.

The day-difference method truncates both ends to local midnight, converts to seconds, and divides by 86400 with integer division. Across a spring-forward DST transition the span is an hour short of a whole number of days, so the cast truncates down and loses a day. Rounding the quotient with Math.round over a double divisor absorbs the ±1 hour offset without changing results on normal days. getMaxDayByYearMonth starts from the current instant, then sets year and month. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month and getActualMaximum reports that month's length. Pinning the date to 1 before setting year and month prevents the overflow. I set the day first, though setting it after the month would work as well, because Calendar.set does not recompute fields until the next get, so no rollover has happened yet.

For the last-week helpers, setting DAY_OF_WEEK to MONDAY resolves within the week defined by getFirstDayOfWeek. In a Sunday-first locale, calling on a Sunday picks the following Monday, so the range comes out a week late. Setting the first day of week to Monday explicitly on both the begin and end calendars makes them agree and stay locale-independent. The end helper's later DAY_OF_WEEK handling probably depends on the same setting and still needs a look. Tests should cover a DST-spanning day count, month length for February called with a base date of the 31st, and both last-week stamps computed on a Sunday under a Sunday-first locale such as en_US.